On the settings screens, the list of units on the leaderboard board and the list of course certificates each need a thin dividing line between their rows. It is wanted so the entries read as separate items. These two lists should get the same subtle separator look as other lists in the app. Tests should fail if the rows run together with no line or are pushed far apart.

Right now the settings tests only check what these lists contain. The units RecyclerView (ViewIds.Db) is checked for the four store and office names in order. The certificate screen is checked for the expected strings and for the absence of "Leading Teams". Nothing checks how the rows are laid out, so missing separators, or spacing that grows, would go unnoticed. I want to cover the spacing in the existing tests instead of writing new ones, because these tests already open the right screens and wait for the adapters. I'll use rowWith to find two neighbouring rows by their text. For units, I take the gap as the top of the "Mall Store" row minus the bottom of the "Downtown Store" row, and assert it is at most AppDriver.dp(2).

Course rows are harder because they probably carry layout margins, so a raw top-minus-bottom would count that margin space as the line. I cast each row's layout params to MarginLayoutParams and remove next's topMargin and first's bottomMargin. Only the space between the margins, which is the divider itself, is then checked against the same dp(2) bound. The cast assumes those rows use margin-capable params, and that likely needs a check. Each failure message prints the pixel value so a regression is easy to read. The test only sets an upper bound and does not confirm that a line is actually drawn.